The web share bridge works, but its code is hard to read and search. The fields holding the share title, content, image URL and share URL use all-lowercase names that break the camelCase convention used elsewhere. The method that opens the share popup is misspelled "showPopFormBottom" ("Form" for "From"), and the same misspelling appears in the pay screen. I want these names fixed to read correctly and consistently across the screens, with no change in behaviour. The `share` call that web pages make must keep working exactly as it does now.

Today `AndroidInterface` keeps the share data in four fields, `mtitle`, `mcontent`, `mimgUrl` and `mshareUrl`, each with a placeholder default. The `@JavascriptInterface` method `share(title, content, imgUrl, shareUrl)` overwrites them and then posts `showPopFormBottom()` through `deliver`. That method builds a `SharePopWin` and shows it centred on `mView`. The click listener logs the four values and calls `shareWx` with 0 for `wx_layout` or 1 for `friend_layout`, then dismisses the popup. Nothing is broken. The names are just inconsistent, and the typo in the popup method makes it easy to miss when searching for "From".

I'm doing a pure rename: the fields become `mTitle`, `mContent`, `mImgUrl`, `mShareUrl`, and the method becomes `showPopFromBottom`. The one thing I must not touch is `share` itself. Because it carries `@JavascriptInterface`, its name and parameter order are a contract with the page's JavaScript, and renaming it would quietly break sharing from the web side. `showPopFormBottom` has no such annotation, so JavaScript cannot call it. Renaming it only affects Java callers, and the compiler will catch every one I miss.

`PayActivity` has its own public `showPopFormBottom` with the same typo, so I'm renaming it there too, along with its caller in the `submit_img` click case. Otherwise a search for one spelling would miss the other. While I'm at it, the same cleanup fits nearby inconsistent names: `submit_img` in `PayActivity`, and `lawyer_layout`, `swEdit`, `swtext`, `steList` and `listString` in `RegisterActivity`. Butter Knife binding goes by resource id, not field name, so renaming those fields is safe as long as the `@BindView` ids stay the same. I still need to search the project for any other reference to the old method name, including reflection or anything outside these classes, before I call it done.

There is no new logic here, so the risk is a missed reference rather than changed behaviour. Null values passed into `share` flow through exactly as before, and the defaults still apply if `share` is never called. A check should confirm four things. The project compiles. Calling `share` from the page still opens the popup with the passed values. Both the WeChat and friend-circle options call `shareWx` with the right scene index and dismiss the popup. The pay screen's submit image should still open its share popup.